The listeners behind the setup screen are hard to read because their field names don't say what the fields hold. In the minute picker listener, the field that holds the setup navigation listener is called `pickerHolder`, which suggests it holds a picker. The field should be named for what it is, with the same name as in the hour picker listener. Behaviour must not change.

`MinutePickerListener` keeps a `SetupActivity.NavigationClickListener` in a field named `pickerHolder` and takes the same name as a constructor parameter. In its callback `a` it uses that field only to get `.activity` and pass it to `SetupActivity.getHourPicker`. It reads the hour value from there, pads values under 10 with a leading zero, and pads the new minute the same way. The name `pickerHolder` is misleading, because the object is a navigation click listener and holds no picker itself. I'm renaming the field and the constructor parameter to `navigationListener`. That matches the type, and the hour picker listener is getting the same rename, so the two sibling listeners stay in step.

This is a pure rename. The padding, the `getHourPicker` lookups and the "hour:minute" output stay as they are. The field is public, so anything that reads `pickerHolder` directly would stop compiling. I still need to search the project for outside uses, probably in `SetupActivity` where these listeners are built. The constructor signature keeps the same types, so callers that pass arguments by position are unaffected. A test, if one is wanted, should check that hour 7 with minute 5 still gives "07:05", and that values of 10 or more are left unpadded.